Calling unbind() on these view bindings breaks things. It clears the activity's view fields and click listeners, and it throws "Bindings already cleared." if called a second time. Code that runs late then hits null views. Unbinding should leave the bound views and listeners alone and never throw.

Right now TermsandCondtionActivity_ViewBinding keeps the activity in a private target field. Its unbind() reads that field and throws IllegalStateException when the field is already null. Otherwise it nulls the field, removes the click listeners from imgBackterms and btnAgree, and sets imgBackterms, rvTermsCondition and btnAgree to null. Any callback that touches those fields after unbind probably fails with a null pointer. A second unbind call throws outright.

I could just return early when target is null. That fixes the repeated call but still nulls the views. So I'm making unbind() empty. That leaves the stored target with no use, so I'm dropping the field and its assignment in the constructor. The constructor's lookups and listener wiring stay the same. The other *_ViewBinding classes follow the same pattern and need the same treatment. Where a class also keeps a private view field only so it can clear it later, that field goes too. Whoever calls unbind still needs a look. A test should check that calling unbind twice doesn't throw, that the bound fields stay non-null afterwards, and that clicks still reach onViewClicked.